The copied share text comes out in the wrong language. With the language spinner left on English, which the app starts in, Copy puts the Arabic salary summary on the clipboard. Choosing Arabic gives the English one. The share text should always match the language chosen in the spinner, so that users can paste a summary their reader understands.

Inside SalaryClickListener, the language choice is read from the spinner in two places: the GOSI and share block, and the later block that builds the sb5 summary from Arabic-script literals. Both test getSelectedItemPosition() == 0 to pick the Arabic templates, and every other position falls through to English. The comment there only says position 0 picks "the first set", which hides the mismatch. The app starts in English, so position 0 is probably English. I still need to confirm that against the spinner's entries array and LanguageSpinnerListener. If so, the Arabic templates are tied to the wrong index.

The smallest fix is to compare against 1 in both places and rewrite the comment to say that position 1 is Arabic and any other position is English. Swapping the branch bodies would move much more code for the same result. Reordering the spinner entries would probably break LanguageSpinnerListener, which relies on the same positions for the UI labels. Both checks have to change together, or the two paths will disagree. The result views must still be set before the share text is built, and I leave that order alone. A Robolectric test should select position 1 and position 0, run a calculation with and without an "others" amount, and assert that shareText is Arabic or English to match.